Two identifiers are misspelled. The static switch in CGMRenderer that enables writing gradients as interpolated interiors is called "SupportInterpolatedInterrior", and the private shape-update helper in cgAxisThumbView is "updateAxisThumViewShape". Typos like these make the names hard to search for and easy to mistype. Both should be spelled correctly, with no change in behaviour.

In CGMRenderer, the package-private static boolean that controls interpolated interiors is spelled with a doubled "r". The comment in the gradient-fill branch repeats the misspelling. That branch checks the switch together with a CGM version greater than 2 before it sets a fill reference point. Otherwise it averages the two colours per channel. I want to rename the field and fix the comment text, and leave the condition and the default of false as they are. The field has package visibility, so other classes in the package may set or read it. I still need to search for every reference and rename each one, or the build breaks.

In cgAxisThumbView, the private helper "updateAxisThumViewShape" is called from each overridden setter and from the scaling, transformation and view-position overrides. I will rename it and update every call site. Because it is private, the compiler will flag any call I miss. No behaviour changes, so a successful compile and the existing tests cover this. A quick grep for both old spellings should come back empty.